When copying a model asset, a failed read or write leaks the input and output streams, because they are closed only after a clean copy. Also, when no destination path can be determined, the copy reports success though nothing was copied. Both should be fixed, so callers can trust the result and file handles are not left open.

The copy method opens `is` from the asset and builds a `FileOutputStream` for `dest`, loops over `is.read(buffer)`, and only then calls `is.close()` and `os.close()`. If the `FileOutputStream` constructor, a read or a write throws `IOException`, control jumps to the catch block, which deletes the partial file, but neither stream is closed. Separately, when `getModelPath` returns null the method returns `ret`, which is `true`, so a caller thinks the model is in place.

I wrap the copy in try/finally, with `os` declared as null first so the finally can tell whether it was ever opened. Inside the finally, closing `os` sits in its own try with `is.close()` in a nested finally, so a failing output close still releases the input. Try-with-resources would be tidier, but `is` is already opened earlier and checked for existence, so this form changes less. I also return false on a null path. A test should check that a null path gives false, and that a throwing stream still gets both streams closed and the method returns false.